The shell sanitizer reads block states at positions whose chunks aren't loaded, which would force those chunks to load. It checks for controllers before checking whether a position is loaded. The test fixture can't catch this today, so the sanitizer needs to leave unloaded keys unread.

In RuleTestWorld, level() returns a level whose hasChunkAt reports chunks at x >= UNLOADED_X as unloaded. Its getBlockState still returns a state for those positions. So a rule that reads an unloaded block passes silently in tests, while on a real server the read would load the chunk. ShellGraphSanitizer does exactly this: it calls isControllerBlock with level.getBlockState(pos) before it checks isChunkLoaded. Moving the loaded check first fixes the sanitizer, but the fixture should also make the mistake fail loudly.

I'll override getBlockState in the fixture level so it throws an AssertionError naming the position whenever hasChunkAt is false. Otherwise it defers to super. Throwing is simpler than counting reads and needs no extra assertions in each test. Any rule test that touches an unloaded block now fails, so the existing tests that use the UNLOADED position probably need a look to confirm they never read it. The Javadoc on UNLOADED_X should also say that reads there fail.

A new sanitize test should pass an unloaded key, a loaded anchor at the centre and a stone wall. It should pin down three things: the unloaded key is kept without being read, the controller is dropped without being reported, and the wall is reported as stripped.